The EventBus message type is misspelled as EvenbusMessage, and its codes are bare numbers like resultCode600, resultCode604 and resultCode605 that give no hint of their meaning. Every subscriber has to be decoded by memory. Subscribers should read as handling login, logout and cart/order changes, with behaviour unchanged.

In ClassifyActivity, onEventBusMessage takes an EvenbusMessage and calls loadData() when the code equals Constants.resultCode600 or Constants.resultCode604. Every other code is ignored. From the sender side, 600 is what LoginActivity posts on login success, 604 is probably logout, and 605 is posted when the cart or order changes. That meaning lives only in comments and scattered posts, and the class name itself has a typo. I will rename the type to EventBusMessage and give the constants names by meaning: loginSuccessCode, logoutCode and cartOrderChangedCode. The alternative, adding comments next to the numeric names, would leave every call site opaque.

This is a pure rename, so every importer and poster must move together. That includes MainActivity, HomeFragment, UserFragment, ClassifyPrefectureFragment, LoginActivity and the test that posts these codes. Anything missed will fail to compile, which helps. The numeric values need to stay the same so handling is unchanged. A test should still confirm that posting the login code refreshes the cart count and that the cart-change code triggers another request.